Debug logging calls throughout the portal code pass severity as bare integers such as 1 and 3. A reader cannot tell from the call site whether 1 means high or low importance, and the levels cannot be changed in one place. In PortalGroupAdmin, as in the other gadget and dispatcher classes, the exception logging should state its severity by name. This keeps the log level's meaning clear and the same everywhere. Logging behaviour itself should not change.

In PortalGroupAdmin, each catch block that handles a directory or portal exception has the same guard. It checks Debug.isLoggable(1), calls Debug.log(DT, 1, e) or a variant with e1 or pde, and then calls setError before any return. The literal 1 is the high-severity level. The sibling work in Dispatcher, SkinSelector and PIURL maps 1 to Debug.LOG_HIGH and 3 to Debug.LOG_LOW, and I follow that mapping. So in every log call in this file I replace the 1 with Debug.LOG_HIGH. That holds only if LOG_HIGH equals 1, which I still need to confirm in the Debug class. If it doesn't, these calls would start logging at a different level than their guards test for.

I leave the Debug.isLoggable(1) guards alone. SkinSelector is being changed the same way, so this stays consistent across the gadget classes. The cost is a leftover magic number in the guard. Switching the guards too would be tidier, but that belongs in a separate pass across all the files, not half-done in one. The setError calls and early returns stay exactly as they are. There are no edge cases beyond the value of the constant. No logic changes, so a test only needs to show that an exception in these paths is still logged when level 1 is enabled and still reaches setError.